The category, flashcard and home-certification adapters identify RecyclerView view types with bare integers such as 2, 3 and 4, and these literals are repeated between adapters, subclasses and fragments. It is hard to tell what each number means or whether two classes agree on it. Each view type should be referred to by a meaningful name so the code reads clearly and cannot drift out of sync.

In CategoriesMnemonicItemAdapter, getItemViewType returns 3 when shouldShowAsMnemonicsList() is true. onCreateViewHolder and onBindViewHolder then compare against that same 3 to build and fill a MnemonicItemHolder. Every other type falls through to CategoriesItemAdapter. CategoriesHeaderAdapter does the same with 2 for its header. These are sibling subclasses that share a parent, so a collision with the parent's own types would only show up at runtime as the wrong holder or a ClassCastException.

I will replace each literal with a named constant. The mnemonic item becomes TYPE_MNEMONIC_ITEM and the header becomes TYPE_HEADER, probably both declared on CategoriesItemAdapter next to its own types so every value is visible in one place. The work is purely a rename; the integer values stay the same. That matters because FlashcardFrontFragment and FlashcardBackFragment pass type 4 to setMaxRecycledViews, and FlashcardFrontFragment checks it in the drag callbacks. Those sites will refer to FlashcardAdapter.TYPE_ANSWER instead of the literal. The certification adapter will switch on the existing UserCertificationState values.

There is no behavior to test beyond the current one. A useful check is that the constants in each adapter hierarchy stay distinct and that mnemonic rows still bind correctly.